VideoPlaybackInformation and VideoPlaybackInformationList have moved to new packages. This file and the other player, analytics and presenter code still import them from their old com.common.android.lib locations. Those imports no longer resolve, so the code needs pointing at the new packages to build again.

This file imports VideoPlaybackInformation from com.common.android.lib.amc.data.video and VideoPlaybackInformationList from com.common.android.lib.videoplayback.playbackinfo. The classes have been relocated, the first to com.ixtedex.shudder.common.amc.data.video and the list to com.peldavan.android.exoplayer.playlist, so the old imports break the build. The fix is a straight import swap. The simple class names stay the same, so the code that uses them should not need to change. I don't want compatibility shims in the old packages, because that would leave two homes for the same type.

The same swap has to happen everywhere else these types are imported. That includes the dependency interfaces, the manager, the presenters and the static import of newBuilder. BrowseResponse and ErrorParser are also moving in related files. I still need to check for any remaining references with a wildcard or a fully qualified name. The build compiling is the real test, and the existing player tests should pass unchanged.